The vibration helper is never set up by the app at startup. Base application startup only checks that the vibrator service exists. Every screen that vibrates therefore depends on someone having initialised it, and tests have to do that by hand before touching such screens. The app should have vibration ready on its own from launch.

Right now BaseApplication.onCreate sets up DpUtil's preferences and toast. It then only calls getSystemService(VIBRATOR_SERVICE) to make sure the service exists, and never calls VibratorUtils.init. Because of that, several Robolectric tests call VibratorUtils.INSTANCE.init themselves before using vibrating screens: MyFragmentTest, FocusSettingDialogTest, ScrollSelectorViewTest, PagesTest, and OtherVersionScreensTest through a @Before. That is a workaround for missing app setup. I'll init VibratorUtils with the application context in onCreate, before initApp, so subclasses can use it too. Setting it up lazily at each call site would spread the same problem around.

Once the application does this, the manual init calls in the tests are redundant, so I'll drop them. In MyFragmentTest that means the call and the VibratorUtils import go. These tests probably still get a BaseApplication subclass under Robolectric, which is what will run the init, but that needs a look. The tests passing without their own init is the real check: the My tab, the focus settings dialog and the scroll selector should still work with vibration coming only from application startup.